If you press Stop and then Start again while the previous tone is still stuck in a blocking audio write, the old playback thread interferes with the new one. Its cleanup can close the freshly opened line. Each Start should play on its own line, and that line should stay open until its own Stop. The previous line should still close once its thread finishes.

Right now `jbStart` toggles a single shared `osc`. `startWave` calls `set_format()`, which probably opens a new line and stores it in the outer `MakeWave.this.line`. The oscillator's run and cleanup code probably uses that outer field too. When Stop is followed quickly by Start, the old thread may still be blocked in `write`. By the time it unblocks and closes "the line", the outer field already points at the new one, so it closes the wrong line. Reusing the same `Oscillator` is also suspect: if `thread` is still set, `startWave` skips its body.

I create a fresh `Oscillator` on every Start. Each one copies `MakeWave.this.line` into its own `line` field right after `set_format()`, so every thread keeps the line it was started with. I prefer this to joining the old thread on Stop, which would block the UI while a write drains. Because the new field shadows the outer name, I still need to check that run and stop use the unqualified `line` and not `MakeWave.this.line`. The test should press Start, Stop, then Start again during the blocked write. It should assert that the first line closes and the second stays open, then that a final Stop closes the second line.